Two unlock flows can hang or misbehave when the lock never reports open. On the parking screen, tapping unlock when the lock does not open leaves the progress dialog up indefinitely, with no way to try again. When starting a rental, the 25-second timeout closes the dialog, but the screen keeps polling in the background. A lock that reports open afterwards can still start a rental the user has already been told failed. Both flows should give up cleanly, and parking should offer the unlock again.

In ParkingActivity, the runnable that polls mLockState reposts itself every 1200 ms until the state turns true. The only exit is success, so a lost link keeps the progress dialog showing forever. doTheUnlock also reschedules itself every 300 ms while bluetoothKey is "0", with no bound, even after the fragment is gone. In CompleteNewRentalActivity, the 25 s timer sets stopTries and dismisses the dialog, but defaultRunnable keeps reposting itself. If mLockState flips later, the rental can still go through.

For parking, I bound the existing poll instead of adding a separate timer like the rental screen has. On the 21st poll (500 ms plus 20 × 1200 ms, about 25 s), it dismisses finish_progress and restores the unlock button and texts. One runnable means no stray timer is left behind. doTheUnlock's retry returns once the fragment is not added. For the rental flow, the timeout also removes defaultRunnable from defaultHandler. That is the real cause, and stopTries alone does not stop the loop.

The tests need to pin both cases. I pull the parking setup into a parkingScreen() helper that the existing unlock test and the new one share. The new test clicks unlock, then disconnects mService so the unlock never reaches the lock, and advances 25000 ms. It asserts the lock stayed closed, the latest dialog is no longer showing, and btn_toggle_lock is visible again. In the connection-error rental test, after the map is current, I set mLockState true on the old screen. I then idle and advance one poll period of 1200 ms, and the existing check that no rental with id 2 exists now covers a late open. Other screens probably need the same care with local handlers, so I also want a map test that a left map stops following the position.